The provider factories in the DI modules package still depend on the homegrown `factory.Factory` interface and the `factory.Checks.nonNull` helper. They should build against Dagger's own runtime types so the dependency injection code uses one consistent framework instead of a parallel copy.

Today `BaseRenlaTixStoreFactory2` implements `factory.Factory<BaseRenlaTixStoreWrapper>`. Its static `provideBaseRenlaTixStore` wraps `ApplicationModule.Companion.createBaseRenlaTixStoreWrapper()` in `nonNull` from `factory.Checks`. The class comment says it is stateless and that `create()` always returns the one shared instance held by `InstanceHolder`. The same pattern runs through the sibling factories: `UserStoreScreenFactory`, `RetrofitFactory`, `PassServiceFactory` and the rest. So this is a package-wide move, not a fix to one file.

I swap the import for `dagger.internal.Factory` and replace `nonNull` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to `@Provides` results. I keep the class shape, the static provide method and the singleton holder exactly as they are. Only the interface and the null check change their source, which keeps the edit mechanical across every factory. After the switch, the `factory` package probably has no users left, but I still need to confirm that before deleting it. A test should confirm that `provideBaseRenlaTixStore` returns a non-null wrapper.